In the data management and consent purpose adapters, `onCreateViewHolder` keeps the inflated data-binding object in a variable named `layoutInflater`. That name reads as a `LayoutInflater` and misleads anyone maintaining the code. The variable should be named for what it actually holds, and behavior should stay the same.

In `DataManagementAdapter.onCreateViewHolder`, I inflate `R.layout.recycler_data_management` through `DataBindingUtil.inflate`. I cast the result to `RecyclerDataManagementBinding` and pass it with `listener` into `DataManagementHolder`. The local holding that result is named `layoutInflater`, but it is a binding. The real `LayoutInflater` comes from `LayoutInflater.from(context)` on the same line, so the name is doubly confusing. Renaming the local to `binding` fixes this. The inflate call, the cast, the comment about `ClassCastException`, and the holder construction all stay as they are. I considered dropping the local and inlining the expression into the holder call, but that line is already long, and a named variable keeps the cast easy to read.

`ConsentPurposeAdapter` has the identical pattern with `RecyclerConsentPurposeBinding` and `ConsentPurposeHolder`, so I rename its local as well to keep the two adapters consistent. The rename is local only, so no callers change. Existing adapter tests should still pass as they are. The main thing worth checking is that each adapter still produces its holder type for its layout.